On the weight edit screen, the daily point update starts after every reload, not only after a delete that needs syncing. The weight-drop check could also fail on an out-of-range index if the weight list has fewer than four entries. Both should be fixed.

The check `if(deleteSyncFlag = true)` assigns rather than compares. It sets the flag and always takes the branch, so an `UpdateDailyPoint(Constants.DPT)` thread starts every time this reload path runs. I want a real comparison so the thread starts only when a delete has set `deleteSyncFlag`. The branch then clears the flag as before. Writing it as a plain test of the boolean would also work. A test should show that no thread starts when the flag is false, and exactly one starts after a delete.

In the 404 weight-drop branch, the reference date comes from `weights.get(weights.size() - 4)`. The comment says this branch is for seven or more rows. If that branch is ever reached with fewer than four rows, the index goes negative and throws. Clamping the index with `Math.max(..., 0)` keeps the lookup in range while leaving the seven-row case unchanged. I should still look at the branch condition to confirm how short the list can get there. A test with a short list should pin that no exception is thrown.